The sport line can be loaded, but the result never reaches the shared event model that the screens use. Loaded tournaments, root events, sub-events, scores and quotes need to come out as ready tournaments and events. Every tournament should stay in the line's order. Special-table columns should act as a tournament's markets. Each event's quotes should be compared with the previous load of the same event. This conversion has to be available from the app's top-level dependency graph, so that the line screens can get it instead of building it themselves.

Today TopGraph already wires part of the line mapping. It builds `sportSpecialTableExtractorProvider` with `SportSpecialTableExtractor::new`. It builds `sportUCScoresMapperProvider` from its factory with `appFeaturesProvider`. It builds `sportUCMarketsMapperProvider` from its factory with the extractor provider. Nothing above those pieces exists yet. The graph offers no provider that turns sub-events, events, tournaments or the whole line into the api types, so callers cannot get a complete mapping.

The mapping is split into layers, each with its own interface. A quotes mapper takes no dependencies, so `SportUCQuotesMapper::new` is enough for it. The sub-events mapper needs quotes. The events mapper needs sub-events, scores and quotes. The tournaments mapper needs markets, events and the special table extractor. The top mapper needs markets and tournaments. Smaller mappers keep each step testable on its own and let tournaments reuse the markets logic that already exists. I expose each layer as a `Provider<I...>` field, which matches how the existing scores and markets mappers are exposed. I build them through their `_Factory.create(...)::get` in the same style, so there is still one wiring convention.

Order inside the constructor matters. Each factory captures the provider objects it receives at creation time. If a field is read before it is assigned, the constructor does not compile, because these fields are final and read by their simple names. So the assignments must follow the dependency chain: quotes, then sub-events, then events, then tournaments, then the top mapper. Markets and scores are already assigned earlier, so they are ready when they are passed in.

The new mappers have edge cases to keep in mind. Sub-events are grouped by `rootEventID` and attached only to their own root. Sub-events get an empty list of special markets. A tournament with no loaded events still appears, with no events. A special table id that is not in the catalog leaves the tournament without a table name. A team id of 0 counts as no team when the event type is chosen. Besides the graph, the new interfaces and factories have to exist. Whatever consumes the top mapper probably still needs to be switched to `sportUCMapperProvider`, and that needs a look.

Tests should check that the graph hands out working instances of every new provider, with no null dependency inside. At the mapper level, tournament order should survive mapping. Sub-events should land under the right root. Quotes should be compared against the previous event with the same id. A special table's columns should become the tournament's markets.